A step that has a timer and one ordinary exit, plus its timer-expiration transition, is treated as having several exits. The preprocessor then moves all its exits onto a new fork node, and the timer loses its expiration target. The expiration transition should stay on the step, and no fork should be created in that case.

Right now the preprocessor counts every outgoing transition when it sorts them into conditioned and unconditioned. It builds a new node whenever outcomingTransition.size() is greater than 1. It then copies every transition onto that node and removes it from the step. A timer step with one normal exit and one transition marked IsTransitionForTimerExpriration therefore gets a fork, and the expiration edge moves off the step. The step's TimerDestination (for example "TtoLate") must still resolve on the step itself.

My fix is to skip the expiration transition, when the step hasTimer, in both the counting loop and the move loop. I will base the new-node decision on conditionedTransitions plus notConditionedTransitions instead of the raw list size. Skipping it only in the move loop would still create a pointless fork for a single real exit.

The test should build a timer step with "Next" and a flagged "Late" exit. It should assert that no T_Fork exists, that both targets are still linked from the step, and that TimerDestination is unchanged.